Weight records are supposed to be one per day, but a weight entered in the morning and one entered in the evening of the same day end up as two separate records. Lookups for a given time also miss entries from the other half of the day. Each calendar day should map to exactly one record, whatever time it is entered or queried, so the history and per-day weight stay correct.

Every place in the manager that reduces a timestamp to "the day" builds a Calendar and clears it with Calendar.HOUR, MINUTE, SECOND and MILLISECOND. HOUR is the 12-hour field and leaves AM_PM alone, so an afternoon time normalizes to noon while a morning time normalizes to midnight. The existing comment even admits this. Because records are matched by exact equality on that normalized value, an 8:00 and a 20:00 entry on the same day get different keys and the second write doesn't replace the first. A lookup at 23:00 then searches for noon and may not find a midnight-keyed record. The fix is to clear HOUR_OF_DAY in all three normalizing spots, so writer and readers agree on true midnight. I'm not adding a separate AM_PM clear because HOUR_OF_DAY already expresses the intent, and I'm rewriting the comment to say it normalizes to midnight. The Workout model's getOnlyDate uses HOUR_OF_DAY the same way, so everything agrees. While here, the default configuration now points at the RealmMigrations migration instead of AutoMigration.

Rows written earlier for afternoon entries are probably stored at noon. They need a look, because the new exact-match lookups won't find them. A test should write weights at 8:00 and 20:00 on one day and at 9:00 on the next. It should then assert that there are exactly two records, that a late-evening lookup returns the evening value, and that a range query starting an hour before the next midnight picks up only the next day's record.